The one-dimensional barcode code has leftover clutter that makes it hard to read. Loops that append check digits copy each character into a pointless temporary before use. Their loop variables have inconsistent names such as digit2, taxt and check. Margin arithmetic has redundant double casts wrapped around float divisions. The subclasses add their own clutter: self-alias locals like barcode1 = this, String.valueOf on plain strings, and concatenations with an empty string. I want this tidied so the logic reads clearly, with no change to what text or bars are produced.

In UnidimensionalBarcode the check-digit handling appends the characters of checkdigit to barcodeText, or to Text, in several loops. Each loop copies the loop variable into a local Character named checksum and then concatenates that. The loop variables are named digit, digit2, taxt and check, which tells a reader nothing and suggests the loops differ when they do the same thing. The bar-positioning code computes x2, y1, temp and temp1 as a margin minus half of BarHeight or barWidth. Each half is first computed as a float, then cast to double, then the whole result is cast back to float. The inner double cast adds nothing a reader can use.

My aim is a pure readability pass. I drop the checksum temporaries and concatenate the loop variable directly. I name every loop variable digit, which is safe because each loop is its own scope. For the margin expressions I remove the inner cast and keep the outer float cast. I leave the surrounding comments and branching alone. That includes the isCheckDigitAdded flag, the showCheckDigit conditions and the choice between Text and ExtendedText. Only the expressions inside them change.

The one edge worth thinking through is the arithmetic. With the double cast, the float half is widened before the subtraction. Without it, the subtraction's type depends on the declared type of mLeftMargin and mTopMargin, which I need to confirm. If the margins are double, the float half is still widened to double, so the result is identical. If they are float, the subtraction happens in float rather than double, and the value cast back to float could in rare cases differ in the last bit. That is worth checking before relying on it. The concatenation changes are exact: appending a Character through a temporary or directly gives the same string, including for a null element, which prints as "null" either way.

The same clean-up applies to the related classes. In Code39Barcode, CalculateCheckDigit and getSymbol go through alias locals set to this. In Code39ExtendedBarcode, GetSymbol does the same and also has a Hashtable cast. Those become direct field access on barcodeSymbols, Text and ExtendedText. Dropping the cast assumes barcodeSymbols is declared with a type whose elements() already yields BarcodeSymbolTable, and I should confirm that. In Code32Barcode, GetBarcodeSymbols1 has a shadowing final local copy of checkSumSymbols, used in the null check alongside this.checkSumSymbols, and calls String.valueOf on values that are already strings. Another method ends with Text = "" + Text, which does nothing for non-null Text. For null Text it turns null into the string "null", so I should confirm Text is never null there before removing it.

Tests should pin behaviour, not structure. For each symbology with check digits enabled, a test should assert barcodeText and Text after drawing, across showCheckDigit on and off and with ExtendedText empty and non-empty. It should also cover a second draw, to exercise isCheckDigitAdded. A test should also check that the computed origins mXTop and mYPoint for sample margins and bar sizes match the current values exactly.